In the record editor, a file or image field can be shared, saved to the device or viewed, but only if its file is already on the device. After a sync of a cloud database, the records arrive but their attached files stay on the server. Tapping share, save or view then acts on a file that does not exist, so the user gets an empty share or a broken viewer. These actions should fetch the file from the server when it is missing, and show an error if the fetch fails.

Today the file editor fragment resolves the attachment through a synchronous lookup, getFileForGGUID(gguid), which only maps the GGUID to a local path. The share, save and view listeners pass that File straight on, and mime() guesses the type from it. For a cloud database that path usually points nowhere after a sync. The test hides this: before launching the activity it writes "%PDF-1.4" into the expected path with FileUtils, so the missing download never shows up.

I want each button to go through the file manager's overload that takes a context, the GGUID and a WeakReference to a callback, and to run its action only once the file is on the device. I'll wrap that in a helper that takes a Consumer<File>. Because the reference is weak, the fragment has to keep the callback in a field, or it could be collected before the result comes back. The callback can fire after the fragment is detached, so both success and error check isAdded(). The error path logs and shows the generic error dialog. A blank GGUID simply does nothing. mime now takes the delivered file, so it no longer needs to handle null.

The test should stop creating the file and instead assert that it does not exist, matching what a real sync leaves behind. Since delivery is now asynchronous, the test must wait until peekNextStartedActivity is non-null before reading the chooser or the viewer intent. For the image, it should also check that the path in the viewer's "file" extra exists, which pins down that the fetch really happened. The FileUtils import then goes away.